The app viewer activity is hard to read because its local names say nothing about what they hold. Arrays of version rows are called `isso`. Per-day counters are `temp`. Detail objects are `ad`. Text views are `i` and `j`. Loop variables are named `permission1` or `order1`. Some names are simply wrong: the events chart keeps its open count in `totalUsage`, holds the events box in `usageBox`, and names the version, signature and timing views `permission`. I want these locals renamed so each name matches its contents. Behaviour, layouts and what the user sees must stay exactly as they are.

Today the activity builds several small lists and two charts using placeholder or copied names. The version block puts its rows in an array named `isso` and passes it to `loadVersions`. That method takes a parameter called `version` and loops over it with a variable named `permission`. `loadSignatures` and `loadTimings` also call their input `version`. `loadStorage` names its loop variable `storage1`. Every loader calls the detail object it builds `ad`. The usage chart and the opens chart each count a day's total in a local `temp`. The opens chart then adds those counts into a float named `totalUsage`, although the values are MOVE_TO_FOREGROUND counts, not time. That float also feeds the average line and its "Average Opens - " label.

The cause is plain copy-and-paste. The events code was probably cloned from the usage code and kept its names. That is also why the `eventsBox` layout is held in a variable named `usageBox` in both the events chart and `getEvents`. The adapters for versions, signatures and timings were likewise copied from the permissions adapter and still call their TextView `permission`. In the intent adapter the two views are `i` and `j`. Someone reading the events code today could easily believe it measures foreground time.

I will rename locals only. The daily counters become `dayUsage` and `dayOpens`, and the weekly total for the events chart becomes `totalOpens`. The events box variable becomes `eventsBox`. Loader parameters become `rows`, and the detail objects become `detail`. In the two permission and intent sort loops, the string loop variable becomes `name` or `key`, and the object loop variable becomes `permission`. Adapter views are named after the field they display. I am deliberately not changing the class names, even though `intentDetail`, `versionDetail` and the others break Java naming convention, and not the layout IDs. Several adapters still inflate `permission_list_item` and look up `R.id.item_app_permission`. Renaming classes or layout resources would reach beyond these locals and need a separate look. Pulling the shared counting loop into a helper would also be a real refactor rather than a rename.

The main risk is shadowing and capture. In the sort method, the inner loop variable becomes `permission` while `permissions` is the list it walks. I have to make sure no outer local named `permission` remains in that scope. The outer loop variable is now `name`, so it does not. In the adapters, the new `intent`, `version`, `signature` and `timing` TextViews must not clash with fields or parameters inside `getView`. The bodies still index the lists through `intents`, `versions` and the rest, so that looks fine. In `loadSignatures` and `loadTimings`, a loop variable named `signature` or `timing` sits beside field writes such as `detail.signature = signature`. That reads correctly.

Nothing else should need to change. These are all method-local names, and the only call sites are in this activity. The `loadVersions` callers pass `versionRows` in both branches of the min-SDK check. The renamed float must be changed everywhere it appears: the zero check that hides the chart, the `Math.round(totalOpens / 7)` entries, and the dataset label. If any one spot is missed, the code will not compile, so the compiler will catch it.

A test should confirm that behaviour is unchanged. It should check that the opens chart still hides and shows `noEvents` when the week's open count is zero, and that the average label still reads "Average Opens - " followed by the rounded weekly mean. It should check that the version list still gets four rows when min SDK is available and three when it is not. It should also check that sorted permissions and intents keep their order. A clean build is the main guard, since this change is meant to have no effect at runtime.